The StageScene class has accumulated some confusing local variables. drawScorePopups declares an Object str that is never used. drawRoundResult declares an int i that is never used. The ranking sort names its swap temporary idx, though it holds a score or an id, not an index. The bullet collision check uses x1 and y1 for what are really a bullet's width and height. I want these cleaned up so the code reads honestly, with no change to behaviour.

In drawScorePopups, `str` is set to null and, probably, never read afterwards. In drawRoundResult, the method-level `int i = 0` looks unused; the loops in that method probably declare their own counters. I still need to confirm neither name is referenced further down those methods before deleting them. If a later loop uses `i` without declaring it, removing the outer declaration would break the build. The compiler will catch that case, so it is an easy check.

The ranking sort is a plain exchange sort on rankingTable. Whenever `rankingTable[j][1] > rankingTable[i][1]`, it swaps column 1 (the score) and then column 0 (probably the player or entry id). It reuses one local, `idx`, for both swaps. That name suggests an index, which misleads the reader. Renaming it `tmp` says what it is: a swap temporary. I keep the single reused variable rather than adding a second one, since the point is clarity and not restructuring the sort.

In the bullet collision pass, `x1 = 7` and `y1 = 12` are passed to intersects in the width and height slots. They are also halved to find the bullet's centre. So `bulletW` and `bulletH` describe them. I keep them as locals and don't promote them to fields or constants, because this is a local readability fix.

Each rename has to cover every use in the same expression, especially the long intersects call. None of this should change behaviour. A test would run a round, check that the ranking order comes out the same, and check that bullets still register hits on enemies exactly as before.